Code across the SDK gets its logger and validation helpers through mismatched entry points: `LeveledLogger.of`, `create`, `get`, `getLogger` and a `Category` enum beside `LogCategory`. The meeting-point mpid checks are out of step with the validation API the rest of the code now uses. Every class should obtain its logger and validate IDs the same way, so the code builds and reads consistently.

In MeetingPointModule the logger is built with `LeveledLogger.of(LogCategory.MEETING_POINT)`, and both mpid entry points, the one passing `false` to `getOrCreate` and the one passing `true`, check the format with `ValidationPattern.MPID.matches(mpid)`. Related classes are moving to one logger factory, `LeveledLogger.forCategory(...LogCategory...)`, and to `ValidationPattern.matches2`. MeetingPoint's UID check is one of those. This class has to follow so nothing calls an entry point that no longer exists. I'm renaming the call sites only. The null check, the `illegalArgumentFormatted` message built from `ValidationPattern.MPID` and the mpid, and the `getOrCreate` calls stay as they are.

I'm not keeping `of` as an alias, because the aim is one way in. Before relying on it I need to confirm that `matches2` returns true for a valid ID, the same as `matches` did, or the negated guards would reject good mpids. A test should pass a valid mpid, a malformed one (expecting the formatted exception) and null through both entry points.